Names in the ad and setup code of MainActivity and SavedVideoActivity are misspelled or misleading. "Add" is used where "ad" is meant, a method is lower-cased as getreferences, and a method that returns video models is named as if it returns a path. This makes the code harder to read and search. The names should say what they mean, and behaviour should stay exactly the same: same ad loading, same tap counting, same navigation.

In MainActivity the static counter showAddCount and the method loadAdd are both about ads, not adding. showAds increments the counter while it is below 3 and returns false. Otherwise it shows the interstitial, on the main looper if called from elsewhere, resets the counter to 0 and sets flag. I am renaming them to showAdCount and loadAds. It is a pure rename: every read and write of the counter inside showAds, including the reset in the posted Runnable, must change with it, or the code will not compile. The counter stays static, so the count still survives recreation of the activity. The < 3 threshold and the order in onCreate also stay as they are: getReferences first, then loadAds, then setReceiver.

SavedVideoActivity has the same issues. getreferences becomes getReferences, loadAdd becomes loadAds, and getDataFolderVideoPath becomes getDataFolderVideos, with its int parameter renamed to storageType. Its calls there to CustomDialogBox.showDialog and Utility.getDataFolderVideos become CustomDialogBox.createDialog and Utility.getDataFolderPath. Those helpers are renamed elsewhere in this effort, so their definitions and every other caller still need a look. A comment that mentions addInterstitialAd should be updated too. No behaviour changes, so there is nothing new for a test to pin down. A build plus a check that the fourth tap still shows the interstitial is enough.